The search text watcher no longer fits the view bindings and the folder-item adapter it talks to. The fields it reads on the lock-setup activity's binding and on the folder-item screen's binding, and the way it hands filtered results to the adapter, no longer match those classes, so the project does not build. The watcher should work again without changing what users see. Spaces typed into the lock input are still rejected and stripped, with the cursor at the end. Folder search still shows the empty view on no results, and shows the native ad only when its flag allows it.

Today the watcher has two jobs. In the lock-setup case it shows the "spaces are not valid" toast, writes the text back with spaces removed, and moves the selection to the end, all through `binding.inputEdit`. In the folder search case it builds a filtered `arrayList`. When that list has fewer than one item, it shows `binding.emptyLayout` and hides `binding.nativeAdContainer`. Otherwise it hides the empty view and shows the ad container only when `Globclass.Is_Show_Native_SHOWFOLDER.equals("yes")`. Last, it calls `adapter.updateList(arrayList)`. Binding field names are being brought into line across the project, as other screens show, so these names probably no longer exist.

I will point each reference at the field the bindings now expose. The lock input becomes `primaryView`, the empty view becomes `llLock`, and the ad container becomes `frmLayout`. For the adapter, I will assign `adapter.mediaList = arrayList` and call `notifyDataSetChanged()` instead of `updateList`, which is probably gone from the adapter. I could add a helper back to the adapter, but the public `mediaList` field plus a notify does the same job without changing another class. One thing to check is whether the old `updateList` did more than swap the list and notify, such as copying it or resetting a selection. If it did, that work must stay. Since `arrayList` is built fresh on each pass, sharing the reference looks harmless, but I should confirm the adapter does not change it elsewhere.

The visibility logic, the "yes" comparison, the toast text and the cursor placement all stay as they are. Tests should cover these cases:
- Input containing spaces comes back stripped, with the cursor at the end.
- A query with no matches shows the empty view and hides the ad.
- A query with matches and the flag set to exactly "yes" shows the ad.
- Any other flag value hides the ad.
- The grid shows the filtered items after each keystroke.